Event-bus calls in the app go through classes in the `pq` package: `pq.EventBus` in some places and `pq.c_2` in others. Their methods are called `f()`, `o()`, `t()` and `y()`, which are hard to read. Other parts of the code already use `org.greenrobot.eventbus` types. The payment screen, the popups, the membership cache and the profile screens should all use the standard greenrobot EventBus default instance. That way every poster and subscriber shares one readable, well-known API and one bus.

In the pay screen, `EventBus.f()` from the `pq` package is handed to `HandlerBinder.attachDefaultHandler` in two places: when the back arrow is tapped with `payStatus` equal to `payStatusSuccess`, and in `backWithPayStatus` when the status is success. In `onDestroy` it posts a `VipRechargeEvent` through `f().o(...)`. In `onKeyDown` it posts a `NetworkChangeEvent` on back only when the status is success. Elsewhere, the same job is done with `pq.c_2.f()`. `DiamondsActivity` even mixes greenrobot's `ThreadMode` with `pq.Subscribe`. I can't tell whether `pq.EventBus` and `pq.c_2` return the same instance, so a post might not reach a subscriber that registered through the other name.

I'm not keeping or renaming the `pq` wrapper. I'm calling `org.greenrobot.eventbus.EventBus.getDefault()` with `post`, `register` and `unregister` everywhere. That puts all code on one default bus and drops the unclear method names. `f()` probably maps to the default instance and `o()` to post, and I'll confirm that before treating this as behaviour-neutral. I'm keeping the conditions around each call exactly as they are: success-only handler attachment, and unconditional posting in `onDestroy`.

The switch has to happen in every file at once, subscribers included. Each `@Subscribe` annotation must come from greenrobot, or subscriber discovery will fail at registration. `HandlerBinder.attachDefaultHandler` still needs a look to confirm it accepts the greenrobot type. A test should register a subscriber on the default bus and check that finishing the pay screen delivers `VipRechargeEvent`. It should also check that a back key press delivers `NetworkChangeEvent` only after a success status.